ModuleInfo carries state nobody uses. Its module is typed as Object although only Module is ever expected, and it stores a lazy flag that changes nothing because every module is created at once. I want it typed to Module and stripped of the dead flag.

Today ModuleInfo keeps the module as a plain Object, so ModuleManager has to test instanceof Module before using it. It also stores a lazy boolean behind setLazy and isLazy. Creation happens eagerly in AppContextHolder.onInitialize, so the flag has no effect; probably nothing reads isLazy. I'll type the field, constructor and getter as Module, drop the field and isLazy, and keep setLazy as an empty method with a comment. Removing setLazy would be cleaner, but callers that build the infos probably still call it, and keeping it avoids touching them.

ModuleManager then holds Map<String, Module>, returns Module from getModule, and add takes only the info. AppContextHolder.onInitialize updates its call to match. Because add no longer calls onCreate(context), I still need to check that modules get onCreate somewhere else. I should also check whether anything relied on the LinkedHashMap's insertion order, since the map becomes a HashMap. Any caller passing a non-Module object now fails to compile, which is the point. A test should confirm a registered Module comes back from getModule by its name.